The widget parameters page still casts list elements to WidgetParameter and WidgetParameterValues, even though those lists now give back typed elements. The casts add noise, and the compiler probably flags them as unnecessary. The page should read the elements with no casts. The checks must behave the same.

In the two uniqueness validators, the code loops by index over w.getParameter() and p.getParamValues(). It casts each element to WidgetParameter or WidgetParameterValues before comparing its name or combo value case-insensitively. Other widget editor pages call getPayloadDef() and similar lists. They drop their casts in the same sweep, which suggests the model accessors now return generic lists. If so, the casts here are redundant and probably raise unnecessary-cast warnings. I still want to confirm that getParameter() and getParamValues() are typed to these element types. If either one returns a raw List, removing the cast will not compile.

I am only removing the casts on the get(i) calls. The casts on getParentObject() stay, because that call is probably still untyped. I could also switch to enhanced for loops. I won't: keeping the index loops and the parm != parameter identity checks keeps the edit small and easy to review. Nothing changes at runtime. A test should confirm that duplicate names, in any letter case, are still rejected, and that the element being edited is still skipped.